The horizontal split container still inflates its own view binding and keeps a binding reference as its own mutable state. Most other components are moving to a model where a component only declares its layout and the shared component machinery inflates the view and hands back the binding. This container should follow that model so that view lifecycle handling is consistent everywhere. Its behaviour must not change.

Right now `HorizontalSplitContainerComponent` overrides `onCreateView`. It inflates `ComponentSplitContainerBinding` there, stores it in a private nullable `binding` field, and returns its root. `binding()` throws an `IllegalStateException` when that field is null, and `onInitializeLayout` goes through `binding()`. Because the field is set by hand, nothing clears it when the view goes away, and the component owns an inflation step that the base class can do for it. I'll drop `onCreateView` and override `getLayoutResource()` to return `R.layout.component_split_container`. `binding` becomes a computed getter that returns null unless `isViewCreated`. When the view exists, it asks `ComponentBindingProvider(this, 7)` for the binding and casts it to `ComponentSplitContainerBinding`. The meaning of the numeric argument is unclear to me, so I'll copy the call form the other migrated components use rather than invent my own. I'm keeping the `isViewCreated` guard, unlike ProgressButton, which drops its null check. That way `binding()` still throws the same message before the view exists instead of failing somewhere inside the provider.

The `LayoutInflater` and `ViewGroup` imports become unused, and `R` and the provider need importing. The left and right component setters also touch the binding and still need a look, to make sure they tolerate a null binding before the view exists. A test should pin down that `binding()` throws before view creation and returns a binding for the split container layout after it. It should also check that child components assigned before or after creation still end up attached.